The shake-for-coupon screen leaks resources and can end up in a stale state. Re-registering the shake handler piles up active listeners. The sound player is never freed when the screen closes. A 404 flag from an earlier page load lingers into later loads. Each load and each lifecycle pass should start clean.

Right now `setListner` always builds a new `ShakeListener` and assigns it to `mShakeListener` without stopping the one already there. If it runs more than once, the older listener probably keeps its sensor registration and fires shake callbacks next to the new one. `onStop` stops whichever listener is current. Nothing ever releases `mPlayer`, so the media player outlives the activity. `loadWebViewContent` calls `mWebview.loadUrl` without resetting `mLoadState_404`. A 404 from an earlier load can therefore make a later, successful load look failed.

The fix is to stop any existing listener before making a new one, and to clear the 404 flag at the start of each load. I also add `onDestroy`, which releases the player and nulls it so the `mPlayer != null` check skips a second release. I release there rather than in `onStop` because the player is probably created once and reused after the user returns to the screen. Where `mLoadState_404` gets set to true still needs a look, to confirm that clearing it before `loadUrl` is early enough. A test should check that a shake after two `setListner` calls triggers the handler only once, and that the player is released after destroy.